The video preview code for recorded clips calls helpers under unclear names: g_2.b to get the file size and a b method on the EventBus instance. These do not match the public APIs of the utilcode and EventBus libraries the project depends on, so the code probably does not build. The record page event should still be published and the video size still filled in.

RecordViewInfo builds a CloudRecordVideo from the preview info. It sets the size by passing the video path to g_2.b, then wraps the result in a CloudVideoPageRecord and hands it to EventBus.getDefault().b. What these names do is unclear, and the real libraries do not offer them: utilcode exposes FileUtils.getFileLength(String), and EventBus publishes events through post. I will switch to those calls and import FileUtils in place of g_2. The behaviour stays the same: the file length goes to setSize and the page record reaches its subscribers.

TCVideoPreviewActivity has the same two calls, and its CloudPlayerLogger import must point at the logging package, so I fix it alongside this file. Other callers of g_2 or of EventBus b probably exist and still need a search. I need to check that getFileLength returns a type setSize accepts, and how it reports a missing file, because a bad video path should not break building the record. A test should confirm that the event subscriber receives the CloudVideoPageRecord with the right position, and that the size matches the file on disk.